In the asset issuer DAO, getAssetMapByIssuerId and getAssetsByIssuerId store a result in a local variable and then return it on the next line. This is clutter across the DAO layer. Both methods should return the call result directly, with no change in behaviour.

Right now getAssetMapByIssuerId builds a Long array from issuerIds with buildIdArray, keeps it in idsArray, and passes that to batchAndRetrieveAssetsByIssuerId. getAssetsByIssuerId returns Collections.EMPTY_MAP when issuerIds is null or empty. Otherwise it stores the result of retrieveAssetBatchByIssuerId(createIdList(issuerIds)) in resultMap and returns that. Neither local adds anything, since each is used once, right away. The same cleanup is going on in the sibling DAO and in the breakdown analysis code, so I'm making this class match them.

I'll inline both calls into the return statements. I'll leave the null/empty guard and the comment about sorted ids and contiguous batches alone. Call order and arguments don't change, so no caller or interface needs updating. Existing tests should keep passing without edits. If any are missing, two are worth adding. One checks that null and empty input give an empty map. The other checks that a multi-batch id collection still returns every asset keyed by issuer id.